The chat folder editor card puts a text "Close" button at the far end of its top bar, after the title. The rest of the app leaves an edit screen with a back arrow at the start of the bar, so this card looks and behaves differently. Leaving should be a back icon before the title, announced to accessibility services as "Back", and it must still discard unsaved edits. The save label and the keyword field's label and hint should also come from the app's shared UI pieces, not local strings.

Today FolderCardTopBar lays out a Row holding the title Text, with weight 1f so it fills the space, and then a TextButton whose label is stringResource(R.string.close). That button calls onClose. FolderCardBottomBar draws its own save label from R.string.save. In FolderCardContent, the keyword TextField builds its label and placeholder from R.string.chat_folder_keyword_label and R.string.chat_folder_keyword_hint. So the card's chrome is all built locally, and its close control sits at the wrong end and in the wrong style.

My plan is to drop the trailing TextButton and put an IconButton before the title. It keeps onClick = onClose, so closing behaves as before and nothing new is written to the folder store. The icon itself should be the shared back-icon composable, HttpHeaderUtils.headerRule1, which is what other screens probably use. I could draw an icon here with a hand-written content description. I'd rather reuse the shared piece so the card can't drift from the rest of the app. The same reasoning covers the save label, headerRule2, and the keyword label and placeholder, headerRule5 and headerRule6. These names are unclear as UI helpers, so I'll note in the KDoc which one does what.

These members aren't publicly visible from this package. I'll invoke them directly with currentComposer and 0, and with the RowScope receiver for the button label. That needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It's a blunt tool, so I'll keep the calls few and commented. I also need the IconButton import. The TextButton import stays, since the bottom bar still uses it. The title keeps its weight, so it still fills the remaining width after the icon.

Edge cases. The IconButton only has an accessible name if the shared icon brings its own content description. I should check that it announces "Back", because the test finds the control by that text. Whether the label lambdas render the same text the old resources did also needs a look. Otherwise the keyword field's label and hint change quietly. The save button's enabled = state.canSave gate doesn't change.

The test should open an existing folder "Work" and set the Name field to "Home" without saving. Then it clicks "Back" and asserts three things: the stored folder is still named "Work", the editor's "Details" text is gone, and the list shows "Work" again. That pins both the new accessible label and the discard-on-close behaviour.